SelectableItemRowContent still refers to the project's local placeholder types: NullaryFunction fields, UnitValue as the return value, and an opaquely named composable lambda class. It should use the standard Kotlin and Compose runtime types so it matches the rest of the module and keeps interoperating with them.

Today the class holds $items, $itemContent and $selectedIndex as NullaryFunction. invoke(Object) casts its argument to ItemListScope and returns UnitValue.INSTANCE. The row body is wrapped in androidx.compose.runtime.internal.a before being passed to scope.addItems. Other files in this migration are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda. Code that sets these fields or checks the return value will therefore meet a mismatch unless this class moves too. I switch the three field types to Function0, return Unit.INSTANCE, and build a ComposableLambda. I keep the same key (-1117249557), rowComposer and the true flag, so composition identity is preserved.

$onItemSelected stays UnaryFunction and the class still implements UnaryFunction, because the surrounding code uses those types for now. Every writer of the three fields probably needs retyping alongside this change, and that still needs a look. A test should check that invoke returns Unit.INSTANCE. It should also check that addItems receives a ComposableLambda wrapping rowComposer with the unchanged key.